The response classes serialize through JceOutputStream using single-letter calls such as j, h, i, m, n, l and d. These names say nothing about what they write. Serialization code should use readable write and toByteArray calls so the wire format can be followed and checked. The bytes produced must stay the same, since parcels depend on them.

Right now UserHomePageRsp.writeTo calls _os.j for the two nested structs and _os.h for the three int counts. writeToParcel gets its bytes with jceOs.d(). Nobody can tell what these calls do without opening the stream class. The other response classes use the same letters: i, n, m and l for other field types. I want every call to become an overloaded write(value, tag) that dispatches on the argument type, plus toByteArray for the buffer.

I'm not adding wrapper helpers. That would leave the cryptic names alive underneath. The stream probably needs to expose these overloads itself, and that still needs a look. The parcel comment says writeTo defines the parcel format, so the encoding must not move. Tags 0–4 stay as they are, baseRsp and miniUser are still skipped when null, and the counts are still written even at 0. A test should round-trip one populated response and one with null objects through writeToParcel and readFrom, and compare the bytes with the old output.